On the event badge settings screen, if a user opens the terms of services, comes back, then changes their badge name and submits, the new name does not reach the badge in the left menu. An edit made after reading the terms should be saved like any other edit.

Leaving EventBadgeSettings for the terms WebViewFragment and pressing back probably destroys and rebuilds the fragment's view while the fragment stays on the back stack. The likely cause is that something from the first view survives: a field reference, a listener, or a badge load started before leaving. After the return, submit then reads or sends the old state, or a late load refills the field over what the user typed. I still need to read EventBadgeSettings to confirm which it is. The fix should bind to the view that is current at submit time and drop work started for an earlier view, rather than block navigation to the terms. The rotation case in BadgesTest and the sessions-list case in SpeakersTest look like the same kind of lifecycle problem and may need the same care.

The test logs in as grace@example.org and opens settings. It clicks terms_of_services, waits for the WebViewFragment and presses back. It then waits until EventBadgeSettings is shown again with name_edit_text reading "Grace Hopper", and settles the server so no pending load can overwrite the field. Next it types "Grace B. Hopper" and clicks submit. It passes only if badge_name_text_view in the menu shows the new name, which checks that the save reached the server and the menu.